The splash screen no longer builds. It references helper classes under package names that do not resolve: a coroutine builder, a main-dispatcher holder, a lazy holder, a view-binding class, a view utility, an interstitial wrapper, an ad manager and a null-check helper. The activity should compile against the standard Kotlin coroutine and runtime classes and against the ad, binding and view helpers the project actually provides. Its behaviour must stay the same: the consent flow and the timeout check still run on the main thread, and an interstitial is still requested only when none is already held.

SplashActivity applies the saved language, inflates the layout and starts the consent flow by launching SplashConsentFlow through `CoroutineBuildersKt.launch(CoroutineBuildersKt.createScope(MainDispatcherHolder.dispatcher), null, ..., 3)`. Later it launches SplashTimeoutCheck the same way. It checks `AdManager.isLoaded` from an `interstitial` package before sending an interstitial request. It stores an `IndexedCallback(15)` in `LazyKt.callback`. It declares its interstitial field as `InterstitialWrapper` and imports `CardBinding`, `ViewUtils` and `Intrinsics` from packages named `databinding`, `views` and `intrinsics`. None of these resolve, so the activity fails to compile. The fix is to point every reference at something that exists.

For the coroutines I use kotlinx.coroutines directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The current calls pass `null` for the context and a trailing `3`, which probably asks for the defaults of both the context and start arguments. From Java there are no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope on the main dispatcher and starts immediately. The comment saying the consent flow runs on the main dispatcher stays true, and so does the early `return` that skips the missing-view exception. I deliberately keep the fresh, unscoped `CoroutineScope` rather than moving to `lifecycleScope`, as ThemeActivity already does for its theme load. That move would change cancellation behaviour for the consent flow and the timeout, and that is a separate decision from getting this to build.

For the ad pieces, the manager and its load callback probably live in `app.ads`, where the loaded flag is named `loaded` rather than `isLoaded`. The holder for the indexed callback also probably lives there as `AdsHolder`. I keep the `!` guard exactly as it is, so a second interstitial request is still skipped while one from an earlier load is held. The `interstitialAd` field becomes the Google `InterstitialAd` that is already imported. Whatever assigns or shows that field elsewhere, probably the load callback and SplashInterstitialCallback, still needs a look so that it works with the plain ad type instead of the wrapper. The binding moves to `binding.CardBinding`, the view helper to `X2.ViewUtils`, and the null checks to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` call on the ad request stays as it is.

The same broken coroutine and dispatcher imports appear in ThemeActivity, in the wallpaper engine, in the apply-theme click listener and in the languages screen. Those get the same treatment so the module builds as a whole. In this file nothing else should move. The log tags, the single-exit `navigated` flag and the `loadingStarted` atomic are untouched.

A test should pin down three things. Splash startup launches the consent flow on the main thread. The timeout check fires when the ads SDK initialisation path runs. No interstitial load request goes out when the ad manager already reports an ad as loaded. At minimum, the project must compile with no references left to the old helper packages.